The filters screen top bar is out of step with the current theme and content-helper APIs. It still reads colours from `CactusTheme`, unlike sibling rows such as `ExpandSearchRow`, which use `CactusThemeValues`. It also wires its title and close button in a form that no longer matches their helpers. The bar should match the rest of the filters composables and look and behave as before.

Right now `SelvoRaTopBar` passes `TopBarTitle` straight into the `TopAppBar` title slot. It calls `TopBarCloseButtonContent(onClick = onCancelClick)` as if it were a composable. It takes the background from `CactusTheme.colors.background`. The title and close helpers now hand back composable lambdas: `TopBarCloseButtonContent` takes the cancel callback positionally and returns content. The theme colours are read through `CactusThemeValues`, as `ExpandSearchRow` already does.

I could reshape the helpers back into plain composables. Instead I'll keep their current shape and adapt the call sites. For the title, I wrap `SelvoRaTopBarComposables.TopBarTitle` in a slot lambda that invokes it with `currentComposer`, and I invoke the returned close content the same way. This matches the pattern used for the other row items. I'm also moving `UriSelectionItem`, `ShippingSelectionItem` and `SingleSelectionItem` to the new base-item parameter names (`label`, `subLabel`, `showBadge`), and `MultipleSelectionItem` to `showBadge`. A few dropped options, such as `enableRipple`, `isExternal` and `expanded`, no longer get passed.

The reset action and its enabling rule stay as they are. A test should check that the title renders, that tapping close fires `onCancelClick` exactly once, that reset fires `onResetFilters`, and that the bar uses the theme background colour.